The Javadoc in ModBlocksWoodFenceGateAdvanced contradicts itself. Many separate comments say their field is the last entry, the last fence, or the last field initialized in the class. Some say new pairs should be added after that field, or that it is the final registerBlock call when the class loads. Only one of these can be true, and most are false. A contributor who trusts any one of them could put a new fence/gate pair in the wrong place or rely on a static-initialization order that doesn't hold. The comments should describe only what each field actually is.

The class declares a long series of public static final DeferredBlock<Block> fields. Each calls registerBlock with a Fence or a FenceGate, and each gate passes the WoodType of its group. Javadoc throughout the file claims that a particular field ends the class. Examples include OAK_CHERRY_BOLLARD ("the last fence this class declares"), OAK_CHERRY_BOLLARD_GATE (the final registerBlock call), SPRUCE_MANGROVE_SPIRE_GATE, BIRCH_WARPED_BOLLARD_GATE, JUNGLE_ACACIA_BOLLARD_GATE, DARKOAK_SPRUCE_SPIRE_GATE, CRIMSON_CHERRY_STICK_GATE and WARPED_BAMBOO_GARDEN_GATE. None of these sits at the end of the file, because more declarations follow each one. The claims cannot all hold at once, and their position in the file shows that these fields are not at the end.

The cause is probably that each comment was written when its field really was the last one, and more groups were appended later without anyone revisiting the notes. Several comments also give placement advice that follows from the false claim. They say a new group belongs "after this field", or that a pair added after a given line "runs last in the class's static initialization". One note on MANGROVE_SPRUCE_SPIRE_GATE says the mangrove birch decoration fence after it has no matching gate. I can't confirm that from the surrounding code, so the remark should go rather than stay as an unchecked statement. The comment on WARPED_BAMBOO_DECORATION says the bamboo group "closes the class", which is also wrong. What it can say truthfully is that the group starts there.

One option is to correct every comment to point at the real last field. That would break again the next time someone appends a group, which is exactly how the file reached this state. Position claims in Javadoc rot, and source order is already visible by reading the file. So I am removing the positional wording and keeping only statements that stay true wherever the field sits. Those are the conventions: fence-then-gate order, the "_fence_gate" suffix, the gate's WoodType matching the group, and the shared strength and sound. Where a comment contained nothing but the positional claim, I delete the Javadoc block entirely instead of leaving an empty description.

Some comments mix both kinds of content, and I need to handle those carefully. On SPRUCE_MANGROVE_SPIRE_GATE the advice that a variation group needs both a Fence and a FenceGate with matching WoodType is useful, so only the "last complete pair" clause goes. On JUNGLE_ACACIA_BOLLARD_GATE I drop "Last entry of the class" and keep the naming and property conventions. DARKOAK_SPRUCE_SPIRE_GATE keeps only the fact that each group ends with its spire gate. MANGROVE_SPRUCE_SPIRE_GATE keeps "This is the last spruce gate". That one is a group-level claim rather than a class-level one, so I leave it unchanged.

Nothing executable changes. Every registerBlock call, ID string, ResourceLocation, WoodType and property chain stays exactly as it is, so registration order and behaviour are unaffected. No other file needs edits. It is still worth a quick search elsewhere in the project for docs that repeat the "last entry" idea for this class, although none are known to exist.

There is no runtime behaviour to test here. The useful check is that the class compiles and registers the same set of blocks with the same IDs as before. A registry-level test comparing the registered block names would confirm that. A plain text search of the file for "last entry" or "last field" should turn up nothing afterwards.